Two problems show up when the VPN is started the way the real app starts it. First, rewarded access that is READY never starts counting down when the VPN starts. The remaining time reported to the Dart side stays put, and the VPN is never stopped when the period should end. Second, a service created after the app already knows the device is on Wi-Fi does not pick up that network for its recovery logic. The VPN should start from the network the app already knows. A READY period should run from the start and stop the VPN with ACCESS_EXPIRED when it ends.

Today TrassaVpnServiceTest does not start the VPN the way the app does. setUp calls HostHarness.freshProcess, and start() builds a StartRequest itself. It then calls VpnManager.INSTANCE.start and the access manager's start directly, and builds the service from a hand-made START intent. After controller.create it reports Wi-Fi capabilities to ConnectivityManager and idles the looper, so the service's network callback hears a change. That ordering hides both bugs. In the app the network repository has usually settled on Wi-Fi long before the user taps start, so no change ever arrives after the service registers. Also, nothing in the path through AccessManager turns a READY snapshot into a running period.

The network half comes from the ServiceCallback case that hands the service its NetworkRepository. That case only returns the repository, and the service's listener is told of changes only. So retryState starts with no network until something moves. I want that case to call retryState.observeNetwork with repository.snapshot() and SystemClock.elapsedRealtime() before returning, the same seeding the later case already does. I considered re-posting a fake change from the repository on registration. Seeding from the snapshot matches the existing pattern and avoids spurious change events.

For access, when AccessManager sets up the session, a snapshot still in READY for that key should be saved as ACTIVE. Its end should be now plus readyMs, and its revision should go up by one. This needs to happen before the second snapshot that scheduleExpiry reads, so the expiry timer is armed against the new end. If the stored state is not READY (already ACTIVE, or missing), nothing should change, so a restart does not reset a running period. The sums need addChecked so a large readyMs cannot overflow.

The test has to go through the real path. setUp launches the app with HostHarness.launch and idles the main looper for a second, so the repository settles on Wi-Fi before any start. start() allows the VPN prepare, sends "start" on the vpn channel with mode, servers and an accessOwner map built from the owner's origin, userId and deviceId, and asserts the reply has no error code. It then builds the service from the next started service of the activity's application instead of constructing the intent. It no longer reports Wi-Fi after create; the service must find it by itself. The session comes back from VpnManager.currentSession. StartExample moves to the same harness, which needs LoopbackTls and its site method to be public.

In the connected test the owner is stored READY with 3600000 ms. After the notification checks I advance the access clock by 60000 ms and expect getVpnAccessRemaining to return 3540000. That pins down that the period began at start, not at store time or never. Then I advance the remaining 3540000 ms, fire the next scheduled AlarmManager alarm, wait for VpnStatus.ERROR, and check that the error code is ACCESS_EXPIRED. That shows the armed expiry actually stops the VPN.